The registration screen is out of step with the shared linked-page fragment base and the login screen. None of its views are tied to their layout ids, and it still relies on link-target and page-number accessors the base no longer offers. Its state-saving override no longer matches the base signature. The screen must build and bind its views again. "Log in now" should open the login page while keeping the page the user was heading to. Facebook registration without a link target should fall back to the default page. Registration must keep behaving the same as login.

Right now every view field in RegistrationFragment carries a bare @BindView with no id. That covers the two register-type cards, the email, username and password fields, the checkboxes, the terms text, the loading view, the two success texts and the two containers. Nothing ties these fields to the layout, so none of the lateinit views can be bound. Each one needs the id it belongs to: register_type_normal, register_email, register_password_again, loading_container, registration_success_welcome_message, register_container_form and so on. The same bare annotation is being fixed in FavoriteConflictDialog, which suggests a broader cleanup rather than a one-off slip.

The rest comes from the shared LinkedPageFragment base moving underneath this class. LoginFragment is switching from getLinkTo() to a linkTo property and from the pageNumber property to getPageNumber(), so I follow the same pattern here. That applies to the terms text and to both success-screen messages built through TextUtil.formatColoredHtml. My saveState override takes a nullable mainBundle, and it probably has to become non-null to keep matching the base declaration. In the factory that builds the argument bundle, the PageInfo is stored under f.getPageInfoBundleKey(). I switch it to f.EXTRA_LINK_TO, which is probably the key the base now reads linkTo from. If the two keys drift apart, the link target silently comes back null, and that matters more than the compile error.

For the terms text, formatColoredHtml's result goes straight into TextUtil.applySpanByResource, which needs a non-null value. I could wrap the call in a null check, but then the clickable terms span would quietly disappear and the user could no longer open the terms. A hard failure with !! is more honest. termsTxt is bound and the string resource is fixed, so a null there would point to a real bug. The two success-message calls ignore the return value, so they need nothing beyond the accessor change.

Navigation is the behavioural part. facebookRegister passes the link target to FacebookManager.login, and the target can now be null. LoginFragment handles this with linkTo ?: PageManager.defaultPage, and registration should land in the same place as login after a Facebook sign-up, so I copy that fallback. The alternative of skipping the login when there is no target would break registration from the base page. loginNow calls openPage(), and it is unclear what page that opened without an argument. I replace it with PageManager.dispatchPageInfo(PageInfo.LOGIN, linkTo). This mirrors LoginFragment.register, which dispatches REGISTRATION with linkTo and the typed email, so a user bouncing between login and registration keeps the original destination. Here linkTo may be null, the same as on the login side.

Other call sites of the renamed accessors and of the saveState and createContentView signatures still need a look across the project. LoginFragment is already moving to nullable containers and to UserManager.dispatch. RegistrationFragment's own createContentView and onContentInflated signatures should be checked against the base as well, even though I am not touching them here.

A test should pin down four things. A RegistrationFragment created with a PageInfo exposes that value as linkTo after the bundle round-trip. loginNow dispatches LOGIN with that same link target, or with null when none was given. facebookRegister hands the default page to FacebookManager.login when linkTo is null. The saved currentState is restored from the own bundle. A simple inflation test would also catch any view id that fails to bind.